Chat lines never appear on the world screen when no ScriptScene exists, even with nothing focused. They should draw whenever nothing has focus and no ScriptScene is active, with a missing scene counting as inactive. Separately, icon set 24 stays loaded after the world screen is torn down.

The draw path in WorldScreen only draws queued chat lines when `root.getDeepestSelected()` is null, `ScriptScene.instance` is non-null, and that instance is not active. So a null instance suppresses chat entirely. The comment next to it states this as intended, but the behaviour is wrong: the check exists to keep chat from drawing over an active cutscene, and no scene means nothing to draw over. I want to regroup the condition so that a null instance or an inactive one both allow drawing, and update the comment to match. The inner checks on `ChatManager.queuedLines` and the prompt window stay as they are. A test should cover all three states: null instance draws, inactive draws, active does not, all with nothing focused.

In the teardown, only icon set 1 is unloaded before `instance` is cleared and the GC runs. Icon set 24 is probably loaded by this screen too and should be released the same way, so I'll add a matching `unloadIconSet(24)` call. Whether anything else still relies on set 24 after teardown needs a check.